The dialog base class and several dialog subclasses carry meaningless names like Begrudgingapprehensionsent, Bunchabodelog and Absencessmockslog. Nobody can tell what a class does from its name. They should have descriptive names so the dialog code can be read and maintained.

UpdateDialog, the update prompt, extends Begrudgingapprehensionsent from the tipsawakedialog package. That is the shared dialog-fragment base that every popup here builds on: HeartbeatSkipDialog, AutoLoginDialog, TipDialog, BannerDialog and the others. Its name says nothing about its role. The base is being renamed to BaseDialogFragment, so this file only needs its import and extends clause updated. Its body and its View.OnClickListener implementation stay as they are. HeartbeatSkipDialog, AutoLoginDialog, TipDialog and BannerDialog get the same two-line change.

The base isn't the only class with an unreadable name. Subclasses like Bunchabodelog, Absencessmockslog and Risesobeisanceslog are being renamed too, to OkDialog, BindMobileDialog, UserCenterDialog and so on, and those files move to match their new names. Every call site has to follow. For example, Releasedproprietorage.showAbsencesDialog becomes showBindMobileDialog in UserCenterDialog, so its remaining callers and the other show methods probably need a look. The renames don't change any behaviour, so the real check is a clean compile with no leftover references to the old names. Class names that show up in reflection, layout lookups or manifest entries also need a look.